The local variable names in HSBoostFile's APK helpers are hard to read. parseApkInfo and loadLabel call the package manager `localPackageManager`, loadLabel holds the label in `charSequence`, and loadIcon keeps its result in `d`. These names say nothing about what the values are. The same `local`-prefixed style also appears in the flashlight classes' camera-parameter code. I want these locals renamed so each one says what it holds. This is purely a readability cleanup. Behaviour, return values, exception handling and public signatures must all stay exactly as they are.

Today parseApkInfo gets the PackageManager from HSApplication's context into `localPackageManager`. It uses it four times: for getPackageArchiveInfo, for getApplicationInfo with GET_META_DATA and then getApplicationLabel to read the label, and for getPackageInfo to check whether the package is installed on the device. loadLabel reads the same manager into a variable of the same name. It points sourceDir and publicSourceDir at the file when the SDK is FROYO or newer, then stores the result of getApplicationLabel in `charSequence` before trimming it and stripping non-breaking spaces. loadIcon starts a Drawable `d` at null, assigns it from applicationInfo.loadIcon inside a try, and returns it. The code works; the names just don't help a reader.

The problem is the names alone. The `local` prefix repeats what scope already tells you. `charSequence` names a type rather than a meaning. `d` is a single letter in a method whose whole job is producing that value. I'll use `packageManager`, `label` and `icon`. Renaming the fields such as `label`, `installed` or `installedFlag` is not part of this. Those are probably tied to the Parcelable read and write code, and this task is scoped to locals. loadIcon already uses the short name `pm`, and I could make it match `packageManager`. I'll leave it, though, because it reads fine and the point here is the meaningless names. I'm also not changing the FROYO guard or the structure of the try/catch blocks.

The edge cases to check are shadowing and collisions. loadLabel's new local `label` has the same name as the field that parseApkInfo assigns. Inside loadLabel the local will shadow the field. That is harmless only if loadLabel never means to touch the field, and it doesn't: it returns the value directly. In parseApkInfo I keep writing the field `label`, and no local of that name is introduced there. `packageManager` doesn't collide with anything, and `PackageManager.GET_META_DATA` is still reached through the class name, not the variable.

The same cleanup goes into the flashlight classes. In SamsungFlashlightOne, FlashlightOn and FlashlightTorch, `localParams` becomes `params`. In the main-looper handler in SamsungFlashlightOne, `paramMessage` becomes `msg`. Each of these is local to one method, so the edits stay self-contained.

A test doesn't need new behaviour to pin down, only that nothing moved. loadLabel should return the same trimmed label for a sample archive. loadIcon should return a non-null Drawable for a readable APK and null for a bad path. Both flashlight paths should still set the flash mode only when it is in the supported list. A clean compile is the main check against a missed reference.